Deleting favorite points of interest quickly, one after another, sometimes removes the wrong favorite or the wrong row. This happens while an earlier row is still animating out. Each delete should always remove exactly the favorite the user tapped, from both the list and the screen.

Right now the delete handler takes rowIndex from pointsOfInterestLayout.indexOfChild(rowView) and uses it to remove from the pointsOfInterest list. The code assumes the layout and the list line up. They don't once a deletion is in flight. The animated row stays in the layout until the posted Runnable runs, but its list entry is already gone, so every later row's layout index is one higher than its list index. The Runnable makes this worse by calling removeViewAt(index) with an index captured earlier, which can drop the wrong view once other rows have left.

I won't try to adjust indices by counting pending animations. Instead I'll find the list entry by identity: walk pointsOfInterest and remove the one whose getId() as a string equals the clicked view's tag. This assumes the tag holds that id string, which I should confirm where the rows are built. The posted removal will take the row view itself rather than an index. If no id matches, pointOfInterest stays null, so the code after it needs a look for null handling. A test should delete two rows in quick succession and check that both the list and the layout lose exactly those entries.